Endpoint URLs are hardcoded as string literals at each call site. The comment-like request in the comment list adapter is one of them, and the same addresses repeat across login, registration, profile and case screens. The hosts are not even consistent. Pointing the app at a different backend means hunting down every literal. All screens should resolve their endpoints from one shared place.

Right now the comment adapter posts reg_id, platform and status to a full literal URL for the news comment like endpoint. Other activities do the same against several different host literals. The root problem is duplication: the base address is baked into every request. I could build URLs from a single base string plus a path at each call. But the project already has a ResourceConstants class in the contants package that the other screens are switching to, so I reference its named endpoint constant, API_NEWS_COMMRNT_URL, here. The name is misspelled, but I keep it to match the constant's spelling.

The only edits in this file are the import and the argument to httpTask.execute. The "POST" method, the parameters and the callback's -1 network-failure handling stay as they are. I still need to check that the constant resolves to the same path the literal had, since the hosts differed between files. A test should confirm that the like request reaches that path with the same parameters.